The parser constants in ValueParser have misleading names. ENUM actually parses a VAT rate into a TaxRate, and LOOKUP actually parses an integer. Importers reading VAT-rate and line-count columns are hard to follow as a result. I want the names to say what each parser produces, with parsing behaviour unchanged.

Right now ValueParser.ENUM is a TypeParser whose own doc comment says it yields a TaxRate. ValueParser.LOOKUP is an IntegerValueParser. Every call site that reads a VAT column passes ENUM and casts the result to TaxRate. That covers the invoice importers, SpendMoneyImporter, and ImportHelper's "VAT Flat Rate" and "VAT Direct Rate". ImportHelper reads "Lines" with LOOKUP and casts to Integer. The names describe neither the output nor the intent, so a reader has to open ValueParser to see what comes back.

I'm renaming the constants to VAT_RATE and INTEGER rather than adding aliases beside the old names. Aliases would leave two names for the same parser, which is the kind of ambiguity this is meant to remove. The instances stay the same TypeParser and IntegerValueParser. The required flags and null fallbacks at the call sites are untouched, so behaviour should not change. The ENUM comment above the field should also be updated so it no longer names the old constant.

Every reference has to move over in the same change, or the build breaks. I still need to search the project for other uses of ENUM or LOOKUP. A test only needs to confirm that the importers still compile and still parse a VAT rate and a line count as before.